SyncTask, the background job that refreshes widget content, no longer builds against the current worker and helper APIs. BaseTask now needs the Android context and WorkerParameters passed in, and the logging, content source, widget item store and refresh settings have moved to a different access style. SyncTask should compile again and keep its behaviour: log, load content, store the items, update the widget on the main thread, and reschedule at the configured interval.

Right now SyncTask has a no-argument constructor and calls BaseTask() the same way. It logs through the free function logInfo with SessionStore.TAG, gets content from ContentSource.shared, saves items with WidgetUpdateProvider.storeItems, and reads the delay from RefreshSettings.instance. The shared APIs have moved. BaseTask now takes a Context and WorkerParameters, as WorkManager workers do, and logging now goes through SessionStore.info, which probably supplies the tag itself. ContentSource and RefreshSettings are now reached through getInstance(), and item storage is now WidgetUpdateProvider.setItems. StartupTask is being changed the same way, and I want the two tasks to stay consistent.

I'll change the constructor to take context and params and pass both to BaseTask. I'll also change the imports to add Context and WorkerParameters and drop logInfo. The doWork steps stay in the same order, including the switch to Dispatchers.Main for WidgetHelper.instance.update(). WidgetHelper keeps its instance accessor, so I'm not touching that call. I'm only renaming calls here and not adding any fallback logic. A null GroupBase should still give null items that are passed to setItems, which is the same as today. A test should check that the task can be constructed with worker parameters, that doWork stores the loaded items and triggers a widget update, and that getDelay returns RefreshSettings' intervalMillis.